Lookups of a config property through a config type's getProperty still wrap the result in an explicit cast to ConfigProperty. Across the metrics, chart and gauge helpers these casts are noise that hides intent and draws redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In convertConfiguration, when metrics is non-empty, the code fetches the METRICS_ITEMS_PROPERTY_NAME property from specific.getType() and casts it to ConfigProperty before building the metric items list. The same pattern repeats in many places. Examples are the chart type lookup in MetricsChartPortletHelper, the "bars" lookup in BarGaugePortletHelper, DataStyle, BarOrPieComponent and MetricsChartEditor. The casts are probably left over from a time when getProperty returned a wider type. They now add clutter and compiler warnings. Dropping them in every file at once keeps the codebase consistent, which is better than fixing only the files being touched.

This relies on getProperty on a config type returning ConfigProperty. I still need to confirm that in the config type interface. If it returns something wider, the uncast assignments will not compile. Nothing should change at runtime, because the same object is assigned either way. Casts that narrow to a subtype, such as EnumConfigType, must stay. Existing tests around convertConfiguration should pass unchanged, and a clean compile is the main check.